The crop tool on the collage editor's bottom bar gives no sign that its menu is open. The shadow tool lights up while it is active, but crop keeps its normal icon while its popup sits over the bar. Crop should show the "on" icon for as long as its menu is open and go back to normal when it closes. The bar also needs a way to rebuild its tools when the current mode's tool set changes.

Today the adapter's bind step marks a tool as "on" only when its tag is TAG_SHADOW and shadowOn is set. It marks TAG_ADD "off" when the bar is full or adding is disabled. The bar has no state for the crop popup, so nothing can light up TAG_CROP. I'll keep a popupShown flag next to shadowOn and add it to the same "on" test. That keeps the icon choice in one place, between collage_tool_icon_on and collage_tool_icon. The activity could swap the icon itself, but binding would then overwrite it, so the flag belongs in the bar. Show and dismiss each set the flag and call refresh(), which calls notifyDataSetChanged. Setting the flag twice does no harm. The popup's dismiss path still needs checking: back press or an outside touch must also clear the flag, or crop stays lit.

For a changed tool set, buildTags followed by refresh rebuilds the list. The activity currently calls a refreshRedDots method on the bar, which probably should just be refresh(). The activity's popup listeners still need a look. A test should check three things: crop turns on after the show call and off after dismiss, the shadow state is unaffected, and the add "off" rule is unchanged.